The OTP validation screen's handling has been split into separate helper classes: a click listener, a state observer for the OTP and configuration requests, and a validation listener. These helpers have to read and drive the fragment's state. They need the mobile number, the edit-profile flag, both view models, the entered OTP, the resend timer, the SMS client setup and clearing the PIN fields. Today the fragment keeps all of these private, so the helpers cannot reach them. The fragment also needs a place to keep the number-verified sheet that the observer shows once configurations are fetched.

OTPValidationFragment currently declares isEditProfileFlow, mobileNumber, phoneViewModel, otpViewModel, otpText, setupSmsClient, clearPinFields and resendTimer as private. The helper classes work from a fragment reference. OtpStateObserver starts fragment.resendTimer and calls fragment.setupSmsClient(). OtpClickListener observes fragment.phoneViewModel.firstVoidResult and secondVoidResult. OtpValidationListener writes fragment.mobileNumber into SecurePrefs. None of this compiles while those members stay private. The observer also shows a number-verified sheet after the configurations arrive, and that sheet needs an owner that outlives one observer callback. So I'm adding a nullable InfoDialogHolder property on the fragment, next to the loader dialog.

One option is to make the helpers inner classes, or to pass each of them a narrow interface of callbacks. Either would keep the fragment's surface small. But the helpers are already written against the fragment type, and they touch many members. Dropping `private` on exactly the members they use is the smallest change. I'm leaving isResendPending, smsHandler and loadingDialog private, since no helper needs them; showLoader is already public. The comment on setupSmsClient still holds when it is called from the observer: any host other than DashboardSummaryActivity is cast to OnboardingActivity. The 50-second resend countdown is unchanged.

The helpers also now use binding, showMessage, showNoInternet, backPressLocked and a different PrefsStore import. I still need to check that BaseFragment and OnboardingActivity expose those names. A test should cover the OTP request paths. On success, the hint is disabled, wrongOtp is hidden, the timer is started and made visible, and the SMS client is set up. On an error with code 10105, the inline wrong-OTP view is shown, while any other error goes to showMessage.